When the card love, connect or play game screen is opened from a tile on the home grid, the test only confirms that the right fragment and layout appear and that Back returns home. It does not check that the screen's title matches the name on the tile the user tapped. A wrong or missing title could slip through unnoticed. The test should cover this.

The shared helper in PlayGameCardLoveConnectTest measures and lays out the home grid. It then clicks the view holder at the given adapter position, idles, and asserts three things: the current fragment is the expected screen class, its binding is the expected layout type, and Back returns home. Nothing ties what the tile says to what the opened screen shows. So a screen that opens with the wrong title, or with no title, would still pass.

Before clicking, I'll read the name from the tile's txt_item_home TextView. After navigation, I'll compare it with the text of the opened fragment's first child, found by casting requireView() to a ViewGroup and reading getChildAt(0) as a TextView. This assumes each of these layouts has its title TextView as the root's first child. That needs checking for every layout the helper covers, or the cast will throw. Relying on child position is brittle, but it avoids depending on a view ID that each layout might name differently. I'll make the title check before the type assertions, so a mismatch fails with a clear message about the text. The test comment should also say that the screens show the tile's name.